Several Robolectric map tests each build their own DiDi map view the same way: pick the DiDi vendor, set it as the activity's content, measure and lay it out at 1080x1920, then idle the main looper. A tap helper is also private to one test. All of this should be shared, so the setup stays identical across tests and is maintained in one place.

In PoiDetailControllerTest the setup creates a MapView, calls setMapVendor(MapVendor.DIDI), sets it as the activity's content view, measures it at exactly 1080x1920, lays it out at 0,0,1080,1920 and calls ShadowLooper.idleMainLooper(). Only after that does it call getMap() and move the camera. SyncDepartureControllerTest, SctxPassengerJobTest, MyLocationMarkerTest and MapViewJobTest repeat the same block, and MapViewJobTest also keeps a private tap helper that a bubble test needs too. I am moving both into a test-side helper in com.didi.common.map. A JUnit base class would be the other option, but these tests already differ in runner setup and location shadows, so static functions are easier to share.

The order of steps stays the same, because the map is only usable after layout and an idle looper. In this file I call the helper and then drop the MapVendor import, since nothing else here uses it. The View and ShadowLooper imports should probably stay; I still need to check whether other code in the file uses them. No new test is needed. The existing assertions should pass unchanged, which shows the shared setup behaves like the inline one.